The remote user repository cannot stream the current BTC price or the user's payment requests to callers, even though the fetch logic for both exists. Screens that show pricing and pending payments need these streams as typed data, not bare success flags.

RemoteUserRepositoryImpl already exposes streams such as sendDeleteAccountFeedback, each built with callbackFlow around a helper that runs inside the producer scope. GetBtcPrice and GetPaymentRequest follow the same shape, but their fetch extensions are declared on ProducerScope<Resource<Boolean>>. Nothing in the repository calls them, so callers have no way to get the price or the payment requests. I'll retype the helpers to emit Resource<BTCPrice> and Resource<PaymentRequest>, then add observeBtcPrice and observePaymentRequests as overrides that wrap them the same way, so the code stays consistent.

These are overrides, so the repository interface needs matching declarations. The emit sites inside both helpers must produce real domain objects instead of booleans, and that still needs a look. GetPaymentRequestsLambda will now read through paymentRepository.cacheFacade, so that path has to forward to this method. Tests should check that each flow emits the mapped model and stays open until its collector cancels.